The team feed header shows wrong text when data is missing. With no coach name, the coach line keeps whatever text the view already had, so a stale coach can appear. With no country, the country line shows the word "null". Both lines should just be empty.

In HeaderTeamFeedHolder's bind code, coachNameTextView is only written when item.getTrainerName() is non-null. Since these holders are probably recycled, a header that had a coach name can keep showing it for a team that has none. The country line has a different fault. It is built by plain string concatenation, so a null getFlagCountry() becomes the literal text "null" after the label and the space. I keep the existing formatting as it is: no separator after the coach label, and a space after the country label.

For the coach, I add an else branch that sets the text to an empty string. I could hide the view instead, but that would change the layout, and any later bind would have to make it visible again. Clearing the text is the smaller fix. For the country, I substitute an empty string when the value is null. The label and trailing space still appear, which matches the intent that an empty value follows the label. I update the comments to match.

A test should bind an item with a coach, then rebind with a null trainer name and check that the coach text is empty. A second check should confirm that a null country gives the label plus a space and never contains "null".